In the community feed, once a full first page is loaded, scrolling past the end asks for page 2. When that page is empty, the load-more footer never finishes and the list stays stuck in a loading state. A pull-down refresh afterwards should still reload page 1 and show new posts, and the refresh should end. The notification list has the same problem.

In the community list fragment, the state observer finishes the load-more only on 300007, and it finishes the refresh on the first-page branches. When a later page comes back empty or fails, the view model probably reports 300008. No branch handles that state, so the SmartRefreshLayout footer stays in its loading state and the layout never returns to None. That likely also gets in the way of a later pull-down. I'll add a 300008 branch that calls finishLoadMore(false). The notification observer gets the same branch.

The refresh listener currently calls viewModel.loadFirstPage() directly. I'll route it through RefreshListener so the pull-down goes through the same path the rest of the screen uses. That path still needs a check to confirm it reloads page 1 and resets paging after a failed later page.

The fragment test should post 20 items so the first page is full, then call autoLoadMore and wait for state 300008 and RefreshState.None. Then it posts a fresh item, calls autoRefresh, and expects "fresh" first in the feed, with the refresh ending in None.